The serializers for our DTOs, AuthorDetailsDto among them, hold their child serializer tables in an array of an unclear local type, bq.h_2, rather than the standard Kotlin lazy type. I want every DTO and its serializer to use one recognisable lazy type for these tables. That makes the code easier to read, and it keeps the field types and the types the serializers expect in step across the project.

Right now AuthorDetailsDtoSerializer reads AuthorDetailsDto.$childSerializers into a bq.h_2[] local in three places: the decode method b, the encode method, and e(), which builds the 18-slot array of element serializers. Each slot that is used is resolved through getValue() and cast to hu.a_2. The other DTOs (Account, BoardDto, the Google and Libre translate DTOs) are moving their tables to kotlin.Lazy[] and building the entries with kotlin.LazyThreadSafetyMode.PUBLICATION. Once AuthorDetailsDto's field changes the same way, these locals no longer match and the file will not compile. Changing only the declared local type is enough, because getValue() is called the same way on kotlin.Lazy. I prefer that to adding a bridge type, which would keep the unclear name alive.

The table is sparse. The comment says indices 8 to 11, 14 and 15 are read from it, and the other slots are probably null and never dereferenced. That stays as it is. AuthorDetailsDto's own static initializer still needs a look to confirm it builds kotlin.Lazy entries. A test should round-trip an AuthorDetailsDto through encode and decode, and check that e() returns the same serializers slot for slot.